The registration-form steps in AccountScreensTest are written out twice. The test that recreates the form after rotation types the username, phone, both password fields, the security answer and the question choice, then clicks register and waits for the verification screen. A helper lower in the file does the same sequence. The copies have already drifted: one selects question 1 and the other selects question 2. I want a single shared way to fill and send the form, so that a change to the form only needs to be made in one place.

The rotation test loads the form and waits until five security questions are there. It recreates the activity and checks that the spinner on the new instance still has 5 entries. After that it fills every field by hand, selects question 1, clicks button_register, waits in TestBackend.idleUntil until a started activity appears, and asserts that the next screen is VerifyUserActivity. The helper near line 216 waits for the questions itself, calls TestBackend.settle, and then runs the same fill-and-click sequence with question 2. It returns the next activity to its callers.

I am splitting that helper. The waiting stays where it is. The typing, the spinner selection, the click and the wait for the next activity move into a private static submit(Activity form, String phone). The existing helper ends by returning submit(form, phone). The rotation test calls submit on the recreated activity and compares the returned class with VerifyUserActivity. Inside submit I look up the spinner from the form passed in, because the helper's local questions variable will not be in scope there.

The question index has to be the same in both places, and I am keeping 2 from the helper. For the rotation test this means it now picks a different question than before. That should be harmless, since it only checks that registration reaches verification, though the backend should still be checked for anything tied to the first question. The rotation test does not call settle before submitting, and it does not need to, because its idleUntil on loaded already ran before the recreate. The assertion on the 5-entry count after rotation stays, because it is the point of that test.